The member level badge should show the default "V0答应" when the user's level number and level name are both missing. Today it never does, and users with no level data see a bare or odd label instead. The fallback exists for this case but never triggers.

The current code builds the label as "V" plus `UserInfoUtils.getUserInfo(context, "user_level_no")` plus `getUserInfo(context, "user_level")`. It then checks `TextUtils.isEmpty(lv)` on that joined string. Because the string always starts with "V", the check can never be true, so the "V0答应" fallback is dead code. If `getUserInfo` returns null, Java string joining probably produces text like "Vnullnull", though I still need to look at what it returns for missing keys.

I plan to read the number and the name into their own variables. I keep the same "V" + number + name format for the normal case. The fallback should apply only when both parts are empty. `TextUtils.isEmpty` treats null and "" alike, so it covers both. When only one part is present, the label still builds from what exists. A test should pin down three cases: both values empty or null gives "V0答应", "2" and "X" give "V2X", and one value present skips the fallback.